The sidebar UI file has built up composables that nothing in the current sidebar needs any more: the "My countries" and "Only mine" toggle rows, and a kind-icon helper that probably belongs next to the kind data it draws. Dead helpers like these make the file harder to read. They also attract accidental reuse and trigger unused-code warnings. I want the file reduced to the rows the sidebar actually renders, such as the folder and group rows. The sidebar's visible behaviour, including how kind icons look, must stay exactly the same.

Besides the folder and group rows, this file defines three public composables. `KindIcon` draws an SVG from `gicons/$name.svg`, tinted `Pal.RedSoft` and always 18dp, inside a rounded 6dp box whose size defaults to 24dp. `MyCountriesLine` is a pressable row with a "◆" marker and the "My countries" label. `OnlyMineLine` is the same kind of row, showing "🔒" or "🌐" depending on `on`, with a `Pal.Panel2` background when it is on. The two lines share an 18dp spacer and 3dp marker padding so that their markers line up.

The toggle lines seem to be leftovers from an earlier sidebar layout, and I expect they have no callers now. The same sweep covers `GroupItem`, `shortName` and `SectionTitle` in the language-names file, and `NoticeAmber` and `openInBrowser` in the shell. The kind icon is different because it is still wanted. The file that holds the `KINDS` table and `KIND_OF` cache is gaining the imports an icon helper needs (`Image`, `painterResource`, `ColorFilter`, `Dp`, `clip`), so the helper should probably live there, next to the data it renders.

I am deleting these definitions rather than making them private or suppressing warnings, so the file states only what is in use. For `KindIcon` I have no real alternative. Both files sit in the package `com.zalrizo.desktop.ui`, so if a public composable with the same signature appears in the kind file and this copy stays, the two top-level declarations clash. The helper must exist in exactly one place.

All three functions are public, so a caller anywhere in the module breaks compilation when they go. Before deleting, I need a project-wide search for `MyCountriesLine` and `OnlyMineLine`. If something still uses them, that usage has to go as well, or the removal has to wait. For `KindIcon`, every call site must keep resolving to one definition with the same parameters (`name`, `w`, `h`) and defaults. Once the three are gone, some imports here, such as `Image`, `ColorFilter`, `painterResource`, `Dp`, `Spacer` and `width`, may no longer be used. Each one needs a look, because `FolderRow` and `Row1` may still rely on some of them. I am leaving those two rows untouched.

Verification is mostly a build: the module has to compile with no duplicate-declaration or unresolved-reference errors. On top of that, a visual check that kind icons still render at their sizes with the 18dp image and the same tint would catch any drift in the relocated helper. It is also worth confirming that the sidebar's folder and group rows look and respond as before.